Binding classes apply the Graphik typefaces through different FontUtils entry points. Some call `get`, some call `setFont`, and some call `applyFont`. The in-restaurant pickup toggle row should apply its four fonts through the same call as the other bindings, so font handling is uniform and easier to maintain.

In InRestaurantPickupBinding, when bit 0x4 of dirtyFlags is set, the code styles toggleButton, toggleTitle, rowSubtitle and rowAction. It calls FontUtils.get with a font name read from each view's resources: graphik_cond_medium for the button and the action, graphik_regular for the title, and graphik_bold for the subtitle. The name `get` suggests a lookup, yet these calls are made only for the side effect of styling the view. Other bindings do the same job through setFont or applyFont. I am standardising on FontUtils.applyFont, because it already exists and is used in bindings such as ObleBexItemBinding and ErrorPopupBinding2.

This is a rename at the call sites only. The dirty-flag check, the views, and the font resource chosen for each view stay exactly as they are. The other bindings that call get or setFont are switching in the same way. I still need to check that applyFont takes a TextView and a font-name string, and that it behaves like get did here. If get and setFont become unused they can be removed, but any remaining callers have to be checked first. A test should confirm that each of the four views still ends up with the same typeface after a full bind.